The GraphQL operation classes in the SDK, GetDevicesQuery among them, build against short, unclear packages such as `s` and `w`. They also implement `Query` from the app's own schema type package rather than the Apollo runtime interface. They should compile against the Apollo runtime API so the Apollo client can execute them.

GetDevicesQuery today pulls Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the `s` and `w` packages. It declares itself a `com.lanvarel.android.sdk.graphql.type.Query<Data>`, which is the schema's root type package, not an operation interface. Its Data class extends `Operation.Data`. The same pattern appears across the sibling operation files, some of which use yet another set of names, like `api.Adapter2` and `GraphQLQuery`. The cause is the same everywhere: the classes bind to the wrong packages.

I plan to point every import at `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. Each class will implement `com.apollographql.apollo3.api.Query` by fully qualified name. I use the full name because the schema's `type.Query` import stays in place and would otherwise clash. Data will extend `Query.Data`. The method bodies should still line up with the Apollo signatures, but that needs a check. Other operation files get the same treatment. A compile plus a parse of a sample response through the adapter is the test that pins this down.